When a Huawei ID login fails, whether through an empty or missing result, a parse error, an unsuccessful sign-in, or a failure reported by the silent sign-in task, the shop SDK still treats a login as running. Any later attempt, from the game or from a touch on the screen, is blocked, and the player is stuck. Every failure should end the attempt so that a retry works. The message dialog should also not be dismissable by tapping outside it.

The code keeps a static `loginInProgress` flag, probably set when a login starts and checked to refuse a second one. In `handleSignInResult`, every failure path calls `onLoginFailed("login failed ")` but leaves the flag alone. That covers null data, an empty `HUAWEIID_SIGNIN_RESULT`, an unsuccessful result (including the branch that resets `isInited` and calls `init` again), and the catch block. The `onFailure` of the silent sign-in listener has the same gap. So after one failure, a later login request or a touch that should retry is probably ignored. I clear the flag on each failure path just before the callback fires, so a listener that retries at once sees a clean state. I choose this over clearing it in a single finally-style spot, because the success path must keep the flag until login really finishes, and the retry path under `init` must not be cut short. Other places that set or read the flag, such as the screen-touch handler, still need a look.

Separately, the alert builder gets `setCancelable(false)`, so the user has to press Confirm and its handler always runs.

Tests should pin down that after each failure branch a new login call goes through, and that the dialog cannot be dismissed with back or an outside tap.